The practice screen, like the other chapter screens, calls into the adapter, top bar and base activity through short opaque names. Examples are `f0` to fill the adapter, `hideLoading`, and `mContext` for the context. These calls are hard to read, and they no longer match the named API the rest of the app is moving to. The practice screen should fill its monosyllable and disyllable grids, start audio and close the loading dialog through readable, properly named calls, with the behaviour unchanged.

Right now `PracticeActivity` builds a `ChapterTrainAdapter` for the monosyllable and disyllable recyclers and gives each a five-column `GridLayoutManager` built from `mContext`. It fills each adapter with `adapter.f0(list)`. In `prepareAudio` it hands `mContext` to `MediaPlayer.setDataSource`. When the monosyllable URL is prepared, it calls `hideLoading()` before starting playback. The names `f0` and `mContext` say nothing about what they do. The same pattern shows up in `ChapterTrainActivity`, `ChapterActivity` and `ChapterSubActivity`, which are being moved to `setList`, `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `dismissLoadingDialog` at the same time.

I'll make the practice screen follow the same conventions. That means `setList(list)` for the adapter data, `context` where `mContext` was used, and `dismissLoadingDialog()` to close the loader. Only the monosyllable audio should close the dialog and start playback; the other clips just add their duration to the seek bar max. Since `ChapterSubActivity` now opens this screen through `PracticeActivity.launch(context, chapterId)`, the companion entry point probably needs to be named to match. That still needs a check, along with whether the base class really exposes `context` and `dismissLoadingDialog`. The hardcoded resource id passed to `setImageResource` is unclear, but it is outside this task.

A test should open the practice screen and check three things. Both grids should use a span count of five and hold the expected items. After the monosyllable clip is prepared, the loading dialog should be gone. The seek bar max should reflect the durations that have been added, much like the new `ChapterTrainActivityTest` does for the training screen.